The `dying` field on `EnemyUnit` has a misleading name. It is really set when an enemy sprite is dropped from a height so that it falls under gravity until it lands, and it is cleared on landing. The name should say what the state means, so readers stop assuming it is about death.

In `EnemyUnit`, when `dying` is true the update loop treats `index` as vertical speed and adds `gravity` each tick, so the fall speeds up until `sprite.posZ` drops to zero. At that point it resets vertical velocity, clears the flag, marks the sprite removed, sets `groupIndex` to 1 and takes it out of `context.layerMain`. `GameScreen` sets the flag right after placing the sprite at height 80, and gives it a negative `gravity`. Nothing in that path checks health or plays a death animation, so "dying" describes the wrong thing. I'm renaming the field to `falling`, which matches the behavior, rather than adding a comment, because the name is what readers see at every use site.

This is a pure rename. The public field's declaration, the check and the reset in `EnemyUnit` change, and so does the assignment in `GameScreen`. I still need to search the project for any other reads or writes of `dying`, including serialization or reflection, since a missed reference won't compile. Behavior should stay identical. A test dropping an enemy from height should still see it removed once `posZ <= 0`, with the flag cleared.